Subclasses of ErrorHandlingSubscriber have no single place to run code once a request is over, whether it succeeded or failed. Today they must split that code between completion and error handling. Each request needs exactly one "request ended" callback, so cleanup such as hiding progress is not duplicated or missed.

Right now `onCompleted` is an empty override, and the error path ends in `onErrorHandled(t)` in two places. One is the intercepted branch, which calls it and returns early. The other is the final call for errors that are not intercepted. A subscriber that wants "when it's over" behaviour has to override both `onCompleted` and `onErrorHandled`. That is easy to get half right. I'll add an overridable, empty `onFinish` and call it from `onCompleted` and right after each `onErrorHandled` call. In rx, `onError` and `onCompleted` are exclusive, so it runs once per request. Putting it after `onErrorHandled` means the error UI is already settled when it runs.

The early return in the intercepted branch is the trap: if `onFinish` sat only at the end of the method, intercepted errors would skip it. It has to go in both spots. A subclass that overrides `onCompleted` without calling super will lose the hook, so existing overrides still need a look. `ReportingSubscriber` gets a hook with the same name so both bases match, and existing `onFinished` overrides need renaming. Tests should check that `onFinish` fires exactly once on success, on an intercepted error and on a plain error, and after `onErrorHandled` in the error cases.